The minimum-stock save action on the color form still types its color source as `repository.AppRepository`, while the forms around it now expect `id.nordeto.konveksi.AppContainer`. It should accept the same container as its callers and sibling forms, so the form code agrees on one dependency type and compiles cleanly.

`MinimumStockSaveAction` holds `colorSource` as an `AppRepository`, and its constructor takes one in that position. Neighbouring form classes are moving to the single `id.nordeto.konveksi.AppContainer`. `ColorFormScreen` now types `colorList` that way and casts to `AppContainer` when it builds `StockAdjustSubmit`. The save bars have the same switch, from `app.data.ActionCallback`. Whatever builds this action will probably hand it the container too, so the old parameter type stops matching.

The smallest consistent fix is to retype the field and the constructor parameter, and swap the import. I keep the field name and the argument order so the call sites don't shift. I'd rather not add an adapter that wraps the container as an `AppRepository`, because the rest of the package is dropping that type. I still need to check every place that constructs `MinimumStockSaveAction`, and any code inside it that calls `AppRepository`-specific methods on `colorSource`. Those calls must exist on `AppContainer` or reach the repository through it. A compile of the forms package plus a save of a minimum-stock value should confirm the wiring.